The pie-chart data source for the fund form view, and many other subscribe classes, are written against opaque types `c.bh.a_2` and `c.cx`. That makes them hard to read and maintain. They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types so the reactive code is clear, with no change in behavior.

FundFormPieViewDataOnSubscribe implements `bh.a_2` from an unclearly named package `c`. Its `call(Object)` casts the argument to `cx` and passes it to `computePieItems`, which takes a `cx<? super List<FundFormPieView.PieSlice>>`. Those names say nothing about the roles they play. The same pattern is spread across the chart, sync, config and image-view subscribe classes. So the fix is a consistent move to `rx.Observable.OnSubscribe` and `rx.Subscriber`, made across all of these classes together rather than one at a time. That probably also means the classes that build these Observables need a look, so every call site agrees on the types.

Here I only swap the imports, the implemented interface and the parameter and cast types. I keep the raw, non-generic `Observable.OnSubscribe` with `call(Object)`, because that is how this class already works. Generifying it, as the User classes already do, is a separate step. The sorting and slicing logic in `computePieItems` stays untouched. It still sorts the shared `items` array in place. A test should confirm that the pie slices emitted, and the caller-visible array order, are the same as before.